The subcategory product list screen no longer builds against the current view model, which has changed how it exposes the subcategory list and the type of the paged product list. It needs to compile and behave as before so the screen keeps showing subcategories and their products.

In onActivityCreated the fragment gets the subcategory list by calling viewModel.getSubcategoriesList(). It observes localViewModel.subcategoriesMediatorLIveData with an Observer typed on PagedList<ProductDataResponse?>. The view model now probably exposes the list as a Kotlin property rather than a getter function, so the call has to become property access. PagedList's type parameter is invariant, so an observer typed on nullable elements no longer matches a LiveData whose paged list holds non-null ProductDataResponse. I could add a getter back to the view model, but some other fragments are also switching to property access, so matching them keeps things consistent.

The observer bodies can stay as they are. The categoryList?.let and productDataResponses?.let guards still cover a null emission. The isNotEmpty branch and the step that hides recFilteredList are unchanged. Other callers of the old getter still need a look. A test should check that emitted subcategories still populate the screen, that an empty list takes the same path as before, and that paged product emissions still hide the filtered list.